The accessory row binding can't serve as a list item yet. The list screen has to give each row its group-list view model and the accessory it shows, and reach the row's icon, container, two text views and divider by list-item names. None of that exists today, so the list adapter can't bind rows through this class. Rows should take the model (null allowed) and expose those views.

Right now AccessoryItemBinding only extends AccessoryGroupBinding. It keeps a VIEW_ID_MAP and an mDirtyFlags field, and its constructor passes the image view, linear layout, two text views and divider straight to the super constructor. It holds no view model and no accessory reference. Its only public view handles are whatever the parent class exposes, under the parent's names. A list adapter that expects the list-item form has nothing to set and nothing to look up under the names it uses.

I'll add public final fields badge, container, nameText, description and viewDivider, and assign them in the constructor from the same arguments the parent receives, so both sets of names point at the same views. I'll also add an mViewModel field of type GroupListViewModel with a setViewModel that simply stores it and accepts null, an mAccess field for the HSAccessory, and an EMPTY_FLAGS constant of 0 for the dirty-flag baseline. Storing the model plainly is enough for now. If later rebinding depends on the dirty flags, that logic will need a look.

The adapter and the layout code that build this binding probably have to change too. A test should check that each new field is the same instance as the matching constructor argument, and that setViewModel(null) does not throw.